In the secret lab popup, the "other actions" checkboxes are mapped to the wrong listener arguments for FPCards, InkCards and Postagram. Those products list a tracking log entry at index 1, as FreePrints does. Their selections should reach the right callbacks, as FreePrints' already do.

Right now the mapping for onOtherAction branches on appType. PhotoBooks passes entries 0, 2, 1 and 3, with false in the second argument. FreePrints passes entries 0, 1 and 2, then false, then entry 3. Everything else goes to the generic else branch, which the comment describes as passing indices 0, 1 and 2. FPCards, InkCards and Postagram build their otherItems with the tracking log at index 1, the same layout as FreePrints. So in the generic branch their checkbox states are probably delivered to the wrong parameters.

The smallest correct fix is to widen the FreePrints condition to include those three product types, since their layout is the same. Adding a separate branch would only duplicate the call. I'll update the comment to name all four products. I still need to confirm that each of those products really builds at least four entries, because the branch reads entries.get(3). A test should select each checkbox alone for each of these products and check which listener argument comes back true.